The factory behind the location-feature repository, `SdkCoreFactory`, still asks for an `OmnitureLocationSource` provider. The module method it calls, `provideOnboardingRepository` on `AppModule`, now expects an `OmnitureExperimentationManager` in that position, so the dependency graph no longer lines up and the build breaks. Related factories such as the flyer-deals repository factory are being moved to the experimentation manager in the same pass. The factory should ask for and pass along the same Omniture type the module method expects, with every other collaborator left as it is, so the project compiles again.

Right now `SdkCoreFactory` holds a `Provider<OmnitureLocationSource>` next to the gson, error reporter, sdk storage, offers API, token manager, initial-offers callback and network error handler providers. The constructor, the static `create`, and the static `provideSdkCore` all use that type. `provideSdkCore` passes it in seventh position into `instance.provideOnboardingRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the module method now takes an `OmnitureExperimentationManager` there, this factory no longer fits it.

The fix is to change the type in the import, the field, both parameter lists and the static provide method, and keep everything else as it is: the argument order, the number of providers, and the null-check wrapper. I considered renaming `omnitureLocationSourceProvider` and `omnitureLocationSource` to match the new type. I'm keeping the names for now. Renaming would touch only this file, not the call sites that build this factory, for a purely cosmetic gain, and the type alone tells the compiler and the reader what is injected. The names become slightly misleading, and I may come back to them.

Other code has to agree with this. The graph needs a binding for `OmnitureExperimentationManager`, and any component or caller that calls `SdkCoreFactory.create` or the constructor must hand in a provider of that type. Those call sites still need a look. The flyer-deals factory is switching its `analyticsProvider` the same way, and there the module method name also becomes `provideFlyerDealsRepository$app`. That suggests the Kotlin module visibility changed for that method, so I should check that `provideOnboardingRepository` is still called by its plain name here. I'm assuming it is, because the call in this factory is not being renamed.

For tests, one check is a compile-level test: the component builds and can produce a `LocationFeatureRepository`. A second is a unit test on `provideSdkCore` with a mocked `AppModule`. It should verify that the `OmnitureExperimentationManager` instance given to the factory reaches `provideOnboardingRepository` unchanged in the same position, alongside the other seven collaborators. It should also confirm that a null return from the module still trips `checkNotNullFromProvides` instead of being passed on silently.